Every findViewById call in GFSFragment6 casts its result explicitly, for example to LinearLayout, RelativeLayout, TableLayout, Button, WebView and TextView. Since findViewById became generic, these casts add nothing, and lint and the IDE flag each one as a redundant cast. That warning noise hides real problems. The same cleanup is being applied across the other fragments, so this file should match them. The wanted outcome is that the view lookups in this fragment read without casts and behave exactly as before: same views, same fields, no change in behaviour.

In this fragment the views are looked up through myFragmentView.findViewById, or infoDialog.findViewById for the info dialog, and each result is cast to the declared type. That covers the progress bar and web view container layouts, the login button bar, the eight map buttons and the info button, the WebView used for loading the map URL, and the TextView in the info dialog. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of those casts is redundant. The tooling warns about each one, and the same pattern is being removed from the sibling fragments at the same time.

The fix is simply to drop the cast and let inference pick the type. Assignments go into fields or locals whose declared types already name the view class, such as the TextView local infoTekst in infoDialog. In those cases the compiler infers the same type the cast named, so the resulting bytecode performs the same checkcast. I could use a typed helper or view binding instead, but that would be a much larger change than removing warnings, and it would break consistency with the sibling fragments getting the same minimal treatment.

The edge cases are where inference could not stand in for a cast. One is a findViewById result passed straight into a method argument, where the target type might be ambiguous. Another is a chained call on the result without assigning it first. In the spots I am touching, every result is assigned to a typed field or local before use. For example, site is assigned first and only then gets setWebViewClient and getSettings. The one thing I still need to confirm is that each field's declared type matches the old cast. If webviewcontainer were declared as a looser type than RelativeLayout, dropping the cast would stop verifying the concrete layout class at that point. The behaviour of the later code would stay the same, though a mismatch would then surface later or not at all, instead of at the lookup.

Nothing else in this file has to change beyond those lookups. The rest of the file, including the URL building with "&weernu=os", the WebView settings and the dialog builder, stays as it is. Imports of Button, WebView and the layout classes probably remain needed for the field declarations, but I will check whether any import becomes unused.

No new behaviour exists to test. The check that matters is that the project compiles without the redundant-cast warnings in this file and that the fragment still inflates and finds its views. A quick instrumented or manual run that opens the fragment, taps the buttons and the info button, and confirms the map page loads in the WebView is enough.